The incident declaration screen's view binding is very hard to read and maintain. Its helpers and callbacks use one-letter names such as `c.a`, `c.b`, `b.a` and `r.a.a.b`. Its unbind method is called `a()`. It imports the API request helper from a package that differs from the one other screens use. Anyone tracing a click, a required view lookup or a log line has to guess what each call does. The binding code should read in plain, descriptive terms and share one request helper with the rest of the app. Runtime behaviour must stay exactly the same.

Today `DeclareIncidentActivity_ViewBinding` finds required views with `c.b(source, id, description)` and casts them with `c.a(view, id, description, Class)`. It attaches click handlers by subclassing `b` and overriding `a(View)`, and logs through `r.a.a.b(...)`. The prevent-employees handler builds a `JsonObject` payload and sends it with `ApiRequestHelper.execute`, imported from `app.network`. The cleanup method that implements `Unbinder` is named `a()`. None of these names say what they do. The unbind method name also looks wrong for an `Unbinder` implementation, whose contract probably expects `unbind()`. I need to confirm that against the interface.

The cause is simply unclear naming, plus drift between screens. The track-incident, messenger chat and messenger info bindings import `ApiRequestHelper` from `network.requests` or `util.api`, while this one imports it from `app.network`. I want one vocabulary everywhere. That means `Utils.findRequiredView` and `Utils.castView` from butterknife's internal utilities, a `ThrottledClickListener` base with an `onThrottledClick(View)` callback, Timber's `Timber.d` for logging, and `app.api.ApiRequestHelper` as the single request entry point.

I could add comments next to each cryptic call, which the file already does in places. Comments drift, though, and every caller would still read `c.a`. Renaming at the source fixes every binding at once. So I prefer renaming, which touches all the binding classes. The track-incident, messenger chat and messenger info bindings need the same edits, and probably other bindings do too.

The request call needs care. The helper's method becomes `enqueue`, and I have to check that `app.api.ApiRequestHelper.enqueue` takes the same activity, call and callback arguments and dispatches the same way `execute` did. If `execute` ran synchronously, this is a real behavioural shift rather than a rename, and that still needs a look. Likewise `Timber.d` must behave like the old logger. The messages, including the bare `Timber.d(idIncident)`, keep their text.

Several edge cases must survive untouched. The seekbar, the checkbox, the radiation indicator, `min_km`, `max_km`, the safety instruction button and the safety question button are still fetched with `findViewById`, so their fields can be null. Only the two buttons get a listener, and only inside `view != null` guards, so `castView` must keep accepting a null view. The form logic must not change. It keeps the `selectedGroups` ids joined with "-" and the radius converted from km to meters by multiplying by 1000.0. It keeps update "true" only for a non-empty `idIncident`, and request codes 2024, 2028, 2032 and 2020. The renamed `unbind()` must still throw `IllegalStateException("Bindings already cleared.")` on a second call.

A test should bind the activity against a layout and click each bound view. It should check that the expected activity is launched with the right request code, and that the prevent handler reaches the helper with the same JSON properties as before. It should also cover the advanced-mode fields. A layout missing the optional safety buttons must bind without crashing. Calling `unbind()` twice must throw. If the throttled listener debounces, a test should also pin down that a quick double tap launches only one activity.